In the residence student selection popup, ticking "select all" breaks. The checkboxes carry residence student records, but the select-all handler reads them as a different student type. Select-all should work and collect every student's id and name without error.

In SelectResidenceStudentListPopup, the select-all listener walks the children of llContent. For each CheckBox it sets the checked state from cbAll and then casts view.getTag() to Student to read the id and name. The popup's list is built from ResidenceRegisterStu records, so the tags are probably ResidenceRegisterStu objects. If that is so, the cast throws a ClassCastException the first time select-all is used. That is likely the whole bug, unless ResidenceRegisterStu happens to extend Student, which I still need to check.

The fix is to cast to ResidenceRegisterStu in that loop, matching the type the tags hold, and then drop the now-unused Student import. I'd rather not change what gets stored as the tag, because the per-item checkbox handling probably relies on it too. ResidenceRegisterStu needs getId() and getName() so the id string and name logic stays the same. A test should tick select-all and confirm every id and name is collected, then untick it and confirm they are cleared, with no exception either way.